The new-folder text field sets its accessibility description through an unclear helper call, `t_2.a0(this, accessibilityText)`, which is hard to read and tied to an opaque dependency. Screen-reader users must still hear the same description. Use the standard Compose semantics property so the intent is obvious and maintainable.

In NewFolderTextField, the modifier chain attaches a focus requester and then applies a `semantics` block before tagging the field with "telekom_dialog_text_field". Inside that block it calls `t_2.a0(this, accessibilityText)`. What that call does is unclear from its name. Given its arguments and where it sits, it probably assigns the content description on the semantics receiver. Compose already offers the `contentDescription` property on SemanticsPropertyReceiver, so I'll set `contentDescription = accessibilityText` directly. I'll import `androidx.compose.ui.semantics.contentDescription` and drop the `W0.t_2` import, which becomes unused. The `H0` imports stay.

One risk is that `a0` does something beyond setting a description. I need to check its body before replacing it. Other uses of `t_2` elsewhere probably deserve the same cleanup, but those need a look on their own. A UI test should find the node by the test tag and assert that its content description equals the provided accessibilityText.